In the robbed-orders list, recycled rows show leftover data from earlier orders. For "就近购买" orders (empty from_address), the lower address line keeps the previous row's text instead of showing the customer's address. In the other row type, orders with no service options or special services still show the service views of a previously bound order. Each row should show only its own order's data.

Both bugs come from view recycling in OrderRobbedAdapter. In the first row type, the branch for an empty info.from_address sets tvBuyAddress to "就近购买" and hides ivMapBang, but never sets tvShouAddress, so a reused holder keeps its old text. There is no pickup point in that case, so the sensible lower line is the delivery address, info.customer_address. I set it explicitly in that branch and update the comment to say so. I could clear the view to an empty string instead, but that would leave the row with no address at all.

In the other row type, llSelection and llSpecial are cleared with removeAllViews only inside the check for individuation_fee or service_content being non-empty. When both lists are empty, nothing clears the containers, and stale children stay. I move the two removeAllViews calls in front of that condition so they run on every bind, and the loops stay as they are.

To test, bind a row with services and then the same holder with empty lists, and check that both containers are empty. Also bind an ordinary order, then a 就近购买 order to the same holder, and check that tvShouAddress shows customer_address.